Clean up the account cancellation confirmation flow in CancellationAccountActivity. A redundant local variable and comment exist only to let the nested server callback close the screen. The success path should stay exactly as it is, with less noise in the code.

When the user has ticked the agreement checkbox, the click handler opens a confirmation dialog. Its callback calls API.del, and on a successful check it clears the user info, posts LoginOutEvent, finishes SettingActivity and then calls activity.finish() on a local copy of this. The local and its comment suggest the nested callbacks could not reach the enclosing activity. Both callbacks are lambdas, though, and the inner code already passes `this` to API.del. Inside a lambda, `this` and unqualified calls refer to the enclosing instance. So a plain finish() inside the data callback reaches the activity directly.

Another option is a qualified CancellationAccountActivity.this.finish(). That is also correct, but it adds the same noise. The unqualified call matches how the same block already uses `this`, and the other steps stay in the same order. A check should confirm that after a successful cancellation the screen still closes along with SettingActivity. It should also confirm that a failure still shows data.msg and leaves the screen open.